The interstitial ad listener callback for a failed ad is named AdFailed. That capitalised name breaks Java method naming and sits oddly beside adLoaded and adClosed. It should become adFailed everywhere it is declared, called and implemented, and mentioned in docs, with ad-failure behaviour left unchanged.

InterstitialAdListener declares adClosed and AdFailed. GoogleAds calls AdFailed in three places: when a load fails, when a show is requested with no ad loaded or no Activity context, and when showing full-screen content fails. Here SingleFavorite implements AdFailed by calling callInterstitialAds(false) again unless mIsBreakAd is set. The method bodies are fine. The only problem is the uppercase name, which doesn't follow the lowerCamelCase used by its siblings.

Renaming in place is the simplest route. Adding a default-method alias would leave two names for one callback. Since the interface method changes, every implementer has to move in the same step, or the @Override annotations stop matching and compilation fails. That covers MainActivity, LandingPage, SplashActivity, Speechtotext, PronounceWord and this class. The Javadoc and inline comments that mention AdFailed need updating as well. Compilation already catches any missed implementer, so tests mostly need to confirm behaviour is unchanged. In particular, a failed ad should still trigger the deferred speech or navigation and then clear mOpenActivity.